A request can only say which frame to open, and that frame always shows its own page. Callers need a request that opens a particular page inside a frame. They also need one that skips the login prompt once the user has logged in for it, and one that replaces the top page instead of stacking on it, so back skips it.

Today Request carries a type, an id and a list of RuntimeParam values, and getPageId simply returns id. There is nowhere to put a page inside a frame. There is also nowhere to say whether login should still be checked, or whether the page should go onto the back stack. Callers like the trade host and the margin first page want to open a given page of a frame, for example after a second login, and then not be asked to log in again. I am adding three fields to Request rather than making a separate page-request type carry them all. Other flows probably want the login and stack switches too, not only frame-page requests.

The defaults have to keep current behaviour. targetId starts at 0, and getPageId falls back to id when it is 0. checkLogin and addToStack start true. A small PageRequest subclass can set the target from its constructor. The code that consumes requests still needs a look, so that it reads these flags and honours them. A test should pin down three things. getPageId returns id when no target is set and the target when one is. Both flags default to true. Setting them to false is reflected by their getters.